Several Robolectric test classes each define their own copies of the same small helpers: clicking a list of checkbox ids, opening the reference row, answering radio groups, scoring, and filling text fields. One class has a private check helper that takes a single space-separated string. Another class reaches into a sibling test class for its helpers. The duplication invites drift, and it ties tests to each other in odd ways. The helpers should live in one shared place, and every test should use them the same way. The tests should go on asserting exactly what they assert today.

Right now this test class has a private static check(Activity, String) helper. It splits its argument on single spaces and clicks each id. The diagnostic-criteria tests call it for aerophagia, cyclic vomiting, dyspepsia, functional vomiting, rumination and abdominal migraine, each with one string such as "chk1 chk2 chk3 chk4 chk11 chk6". Meanwhile ExistingCalculators3Test defines a package-level tick(Activity, String...) that does the same thing with varargs, plus ref. Another test class imports both statically from ExistingCalculators3Test. MissingCalculators3Test and MissingCalculators4Test each carry identical answer, score and fill helpers.

The root issue is simple: the shared utility class Screens already holds open, click, view, type, toast and started, but these higher-level helpers grew inside individual test classes. The result is three near-duplicates and a cross-test dependency. I want one definition of each helper in Screens. Every test class already imports Screens.* statically, so callers need no new imports once the helpers move there.

Why varargs tick and not the space-split check? Keeping check would mean one helper with an encoding trick: ids packed into a string and split on " ". A doubled space would give an empty id, and the string can't be checked element by element. tick already exists, takes each id as its own argument, and is the form other classes use. So I drop check here and rewrite each call as a tick call with separate string literals, keeping the same ids in the same order. Click order matters for the cyclic vomiting and abdominal migraine tests. They assert the insufficient result first and only then add dccvs_amesc_chkbx or chk9 to flip it to sufficient. Because the ids and their order stay the same, each tick makes exactly the clicks check made.

Moving things into Screens needs some follow-up there. It needs static imports for assertEquals, since ref and score assert, and imports for RadioButton and RadioGroup, which answer uses. The two MissingCalculators classes then drop their private copies and their now-unused widget imports. ExistingCalculators3Test loses tick and ref. The class that imported those from ExistingCalculators3Test drops the explicit imports and relies on Screens.*. I should make sure no other class still imports from ExistingCalculators3Test, and that no test class defines a method with the same signature that would shadow or clash with the new static imports.

There are few edge cases. tick with one id behaves like check with a one-word string. The helpers keep their bodies exactly, so score still expects the toast "Please select all the fields." and ref still expects "CalcRefrence". Their package-private visibility in a final Screens class matches how the other helpers there are reached.

No new test is needed. The existing assertions are the check: the aerophagia, cyclic vomiting, dyspepsia, functional vomiting, rumination and abdominal migraine tests should still produce the same result strings. The MissingCalculators and ExistingCalculators3 tests should compile and pass unchanged against the shared helpers. A successful compile of the whole test source set also confirms that no leftover references or ambiguous imports remain.